The Android device ID that the game asks the native layer for comes back empty because it is never read. Also, after screen-sleep toggling, the restored screen brightness is wrong, often too bright, because the saved system brightness is scaled incorrectly. Both should reflect the real device values.

In onCreate the activity fetches the vibrator and activity manager services and sets CommonUtilities.APP_ID, but never assigns _android_id. Whatever hands it to Unity probably returns null or empty. The simplest fix is to read Settings.Secure.ANDROID_ID from the content resolver once in onCreate, next to the other service lookups, so the field is set before Unity can call in. Reading it lazily inside the getter would also work, but reading it once up front matches how the other fields are set. A test should put a known ANDROID_ID into Settings.Secure, launch the activity, and check that the device-information call reports that value.

In the screen-sleep path, BackupLight takes Settings.System.SCREEN_BRIGHTNESS and divides it by 100. That setting runs 0–255, while a window brightness fraction is 0–1. Any level above 100 therefore gives a backup above 1.0. Dividing by 255 maps the full range into 0–1. The existing catch still logs if the setting cannot be read. A test should set SCREEN_BRIGHTNESS to 255 and expect a backup of 1.0.